In MergedEventIterator, the list of child iterators is declared as a raw LinkedList. As a result, every loop over it gets plain Objects and has to cast each one back to EventIterator. This produces raw-type warnings and hides the element type from the compiler. The field should carry its element type so that the iteration code is type-checked and easier to read. The iterator's behaviour must not change.

The iterators field is a raw LinkedList initialised with a diamond, so its element type is lost. The peek-the-earliest search, remaining, setMark, resetToMark and clearMark each loop over it as Object and then cast to EventIterator before calling hasNext, peek, remaining or the mark methods. Every one of those casts is checked only at runtime. If something other than an EventIterator ever got into the list, the failure would only show up at runtime as a ClassCastException, deep inside a loop. The fix is to declare the field as LinkedList<EventIterator>. Each loop can then use EventIterator as its variable type and drop its local cast. The loop bodies and their order stay as they are.

I could have left the field raw and put @SuppressWarnings on the methods, but that hides the problem instead of removing it. Typing the field also makes the compiler check any code that adds to the list. That code, probably in the constructor or an add path, still needs a look to confirm it only ever adds EventIterators. If something else is being added, that will now fail to compile, which is what I want. Iteration order and the order of calls to the children are the same as before, so runtime behaviour should not change. The existing tests for merging, remaining counts and mark/reset should pass without being touched, and a clean compile with no raw-type warnings in this class is the main thing to check.